The global that holds the active skin id on the application object has a name suggesting a per-user or per-device identifier, not the theme. Anyone reading ThemeHelper, BaseActivity or ThemeStoreActivity has to learn from context that it names the default, pink or green theme, and it sits close to the account-key logic in BaseActivity, which invites confusion. A flag set in the tab screen's onResume is also named as if it recorded a pause. Both should carry names that say what they hold, with theme behaviour left exactly as it is.

Right now every theme decision reads MainApplication.uniqueId and compares it with ThemeHelper.defaultTheme, pinkTheme or greenTheme. ThemeHelper.applyTheme uses it to pick the page and title colours and then per-activity styling. Other readers include the track adapter's row shading, the themeType codes in NewExpressTabActivity and SettingsActivity, the progress theme in ExpressQueryActivity, and the loading dialog layout in BaseActivity. ThemeStoreActivity is the one place that writes it. It passes the value to setCurrentAccountKey and PrefsUtil.setAppSkin. BaseActivity.onResume compares it with currentAccountKey to decide whether to reapply.

The trouble is purely the name. "uniqueId" reads like an identity value. Next to currentAccountKey in BaseActivity, it makes the refresh check look like an account comparison when it is really "has the theme changed since this screen last styled itself". The class comment on ThemeHelper even has to explain that uniqueId names a theme. I want to rename the field to currentTheme, so the comparisons and that comment explain themselves. While I am in NewExpressTabActivity, MainApplication.paused is set to true inside onResume. That is backwards from what the name says, so I am renaming it to tabResumed, keeping the same assignment and the same moment.

I am keeping this a mechanical rename and not reshaping the logic. The code does suggest a bigger refactor: nearly every site repeats the same three-way equals chain, and a ThemeHelper method returning a theme code, or an enum, would remove that. But several sites differ on purpose. SettingsActivity and ExpressQueryActivity skip the default branch. The scan screen has no default case. IncreaseHolder ignores green. createSkinHolder keeps the previous themeType on an unmatched id. Folding these together would risk changing behaviour in a change whose whole point is readability. I leave that for later.

Behaviour has to stay identical, including the awkward parts. A null value still throws at the first equals call, and the class comment keeps saying so under the new name. An unrecognised id still leaves views, recycled rows and themeType untouched. The value saved through PrefsUtil.setAppSkin and passed to setLoadingBackground is the same string as before; only the field holding it changes. So anything already saved keeps loading into the renamed field, as long as the code that sets it at startup is updated too.

The declaration in MainApplication has to change, and so does whatever initialises it. That is probably where the saved skin is read back at launch, and it still needs a look. Every reader and writer has to change with it: ThemeHelper, the track adapter, NewExpressTabActivity (both createSkinHolder and onResume), ThemeStoreActivity's initial-skin detection and click handlers, SettingsActivity, ExpressQueryActivity, and BaseActivity's refresh check and loading dialog. Comments that mention uniqueId, such as those in the adapter and ThemeStoreActivity, get the new name so they don't go stale. Any reader of paused elsewhere has to switch to tabResumed. I need to search for those instead of assuming there are none.

The compiler catches any use I miss, since the old field will no longer exist. For tests, I want to check that choosing each skin in the theme store saves the same id and restyles the store at once. Returning to another screen should reapply the theme through BaseActivity.onResume. A fresh start under the default theme should apply nothing on the first resume, as before. The tab screen's themeType should still follow a theme changed elsewhere after it resumes.